When the utma check succeeds, the utma value from the server is only handed to UtmaUtils. It should also be kept in the fuse SDK's own local storage, so that later fuse code such as the login request can read it back and the value stays the same across the SDK.

In UtmaCheckCallback.onResponse, a response with code 0 is parsed. The "utma" field is read with optString and passed straight into UtmaUtils.saveUtma(impl.activity, ...), all in one expression. A JSONException is logged as a parse failure. The fuse layer keeps no copy of the value. Any fuse code that later needs it has to go back through UtmaUtils and an activity, or it goes without. I'll pull the parsed value into a local variable so the same string goes to both places. I'll keep the UtmaUtils save, because other code probably still reads it from there. Then I'll also put it into LocalStore under the key "utma".

One edge case: optString returns an empty string when the field is missing. In that case both stores get an empty value, as UtmaUtils did before. The whole block still sits inside the JSONException catch. A test should log in and check two things: that UtmaUtils.getUtmaInfo is non-empty, and that it equals the utma the server received in the login request. Whether the login request actually reads the value from LocalStore still needs a look.